The app-theme screen's view model no longer builds. It still expects the old theme setting type, an unqualified applyTheme helper and a snowfall-named analytics parameter. It should use the shared settings theme type and the current tracker API, so theme switching and the snowfall toggle work again.

Today AppThemeViewModel imports ThemeSetting from app.settings. toggleTheme saves the theme through appSettings.setTheme and then calls a bare applyTheme. The snowfall toggle saves the flag and reports it through trackSettingToggled(snowfall = ...). The surrounding code now uses app.settings3.Theme everywhere. AppSettings, UiState, ThemeApplier and the screen composables all take that type, so the old import no longer fits. The real applier is ThemeApplier.applyTheme, which now also takes the settings3 Theme. I import Theme aliased as ThemeSetting so the function signatures and the rest of the file keep reading the same. I call ThemeApplier.applyTheme explicitly. I also rename the tracker argument to on, with the same AppTheme trigger.

The order stays the same: the save finishes before the theme is applied, and before analytics fire. Callers such as the screen composables already use the same aliasing and their renamed parameters (theme, snowfallEnabled, onNavigateBack). I also want to check the argument order where AppSettings.uiSettings builds UiState. It passes isSnowfallEnabled to showSnowfall and isSnowing to snowfallEnabled, which probably deserves a look. Tests should pin down two things. toggleTheme should save and then apply the same Theme value. toggleSnowfall should save first and then track with on matching enabled.